The shared Quanta UI components (buttons, app bar, text fields, image view and the DataUser model) now use one consistent set of parameter names. Call sites across the login and account screens still use a mix of older, inconsistent names such as text/onClick, title, and imageResource. These call sites need to match the current component signatures so the screens, including their previews, build again. What each screen shows and does should stay exactly the same.

In the home screen composable, QuantaImageView gets its logo through imageResource, falling back to R.drawable.img_quanta when manager.logo is null. QuantaButtonGreen and QuantaButtonGreenTransparent get their label and handler through text and onClick. The PreviewInicioPlanCooprev preview builds DataUser entries with a title argument. The components and the model now expose image, buttonName/onClickListener and name, so these calls no longer match. Other screens show the same drift in several variants: isActive against enabled, hint/error against textFieldHint/errorMessage, and onLeftIconClick or onBackArrowClick against onIconBackClick. This looks like the components converged on one naming scheme while callers kept the old names.

I am renaming arguments only and keeping every value and expression the same. That includes the titleButton fallback string, the cpf branch in the access button's lambda, onClickSimulate, and the preview's "Fundo Exemplo" and cpf strings. I considered adding compatibility overloads or aliases to the components instead, but that would keep two vocabularies alive, so updating the callers is the better fix. The edit text call sites need a separate check. Parameters like singleLine, showLabel and errorMessageIsVisible have to be dropped rather than renamed, and I should confirm the defaults give the same behavior. The remaining files not yet updated need the same treatment. No behavior changes, so a successful build plus rendering the previews is the check. A quick UI test could confirm that the access button still follows the stored-cpf branch.